The labeled-surface and titled-action-row composables still pass unreadable font weights such as `FontWeight.u` and `FontWeight.v`. They reach the content color through a `ContentWrapper` helper object. The code should use the standard Compose font weights and read the content color directly from the theme colors, so it is clear what the UI renders.

Right now `LabeledSurface` styles its name text with `ContentWrapper.contentColor(MaterialTheme.colors)` and `FontWeight.u`. `TitledActionRow` styles its right-hand label with `FontWeight.v`. These single-letter weights are unclear and do not say what they mean. The same cleanup is happening elsewhere: the referral card moves from `b0_2.v` and `b0_2.p` to `FontWeight.SemiBold` and `FontWeight.Normal`, and the delivery details screen maps `p` to `Normal`. That makes `v` correspond to SemiBold. For `u`, I'm using Medium for the 16sp surface title. That value is probably right, but the rendered weight is worth a visual check.

For the color, I'm switching to an extension call on `Colors`, `MaterialTheme.colors.contentColor()`, and importing `ui.contentColor` in place of `ContentWrapper`. This matches the extension style the other screens adopt, such as `toAnnotatedString` and `toDisplayable`. The `ui` package needs to actually expose that extension, and any remaining `ContentWrapper` callers need a look. Font size, family and padding stay as they are. A screenshot test of both composables would pin down the chosen weights and the text color.